The record codec in ItemRecordCodec works, but its local variable names make it hard to read. In the code that rebuilds form items from a stored record, the casted template items are called oldItem2, olderItem and oldie. In the field-offset scan the current item is final_Item, and the encoder declares its output stream as null and then assigns it on the next line. Rename these locals and tidy that declaration so the code says which kind of item each variable holds. Decoding and encoding must behave exactly as before, because existing stored records have to keep reading back the same.

Right now the decoding path takes an existing template Item, oldItem, and branches on its runtime type. For a StringItem it casts to a local named oldItem2. For a DateField the local is olderItem, and for a ChoiceGroup it is oldie. Each branch then builds a fresh item from the template's label and settings: the string value with SEPARATOR_STAND_IN turned back into '|', the input mode for dates, and the choice strings and images for choice groups. The names tell a reader nothing about which branch they are in. In the ChoiceGroup branch, oldie is used many times and sits next to newOne, which makes the loop that copies choices harder to follow than it should be.

Nothing is wrong with the behaviour. The need is readability, and the fix is to name each cast local after the type it holds: oldString, oldDate and oldChoice. This keeps the "old" prefix that oldItem already uses, so the pairing between old and new stays visible. I am not going to restructure the branches or merge the casts into one helper. Each cast is used only inside its own branch, and anything bigger would risk changing how records are decoded.

The offset-scanning loop reads items[fieldNum] into final_Item. The underscore and capital letter are unusual for a Java local, so I will call it plain item. I need to check that no other local named item is in scope there; the loop body seems to introduce no other, but I will confirm before compiling. In the encoder, the ByteArrayOutputStream is declared as null and assigned right away, which is just noise. Declaring and initializing it in one statement changes nothing, because no code runs between the two lines.

These are local renames only, so no other file needs to change, and the data format stays the same. The separator handling, the 8-byte skip for dates, the one byte for choice selections and the rule that an unmatched choice keeps the template's selection all stay as they are. I still need to replace every use of each old name, especially all the oldie references in the ChoiceGroup branch. The compiler will catch any I miss, since the old names will no longer resolve.

Tests should show that behaviour is unchanged. A round trip of a form holding a StringItem whose value contains '|', a DateField that is both set and empty, and a ChoiceGroup should give back the same values. A ChoiceGroup text value that matches a choice without regard to case should select that choice, and a non-matching value should keep the template's flags. The scan should still find the right field offsets when a stored date's bytes include the separator value.